The test helpers need one shared way to tap a row of a loaded RecyclerView the way a finger does. The app's row listeners react to touches rather than clicks, so a plain performClick does nothing. Today the only row tap sits in one test package's Steps. It lays the list out in a fixed 480×800 box, which can leave later rows unlaid. The new reply and self-study tests need the same tap, and it should reach every loaded row.

Right now Steps.tapRow measures the list at an exact 480 by 800 and lays it out in that box. It finds the row view through the layout manager and takes the row's centre from getX and getY. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart and runs the looper for 1200 ms. Because the height is fixed, findViewByPosition can probably return null for a row past the visible area. The new defence and self-study helpers would each have to copy this code.

I'll move the tap into Screens.tapRow, next to login and run, since every test package already uses Screens. It will measure at 1080 wide with UNSPECIFIED height, so all loaded rows are laid out. Then layout takes the measured size. The centre will come from getLeft and getTop, which ignore translation; that is fine because the list isn't animating. Steps.tapRow becomes a one-line delegate. The reply Defences.tap and the selfdiscuss Steps.tapRow do the same. Screens gets imports for SystemClock, MotionEvent and RecyclerView. The tests should pin down that tapping a row at a later position opens that row's screen. An example is the defence picked by name in Defences.tapRow.